The tag feed list misbehaves when a request goes wrong. If the server answers with an error, for example because the topic no longer exists, the screen treats it as a good load instead of showing the load-failed view. A banner with an empty or "null" order can crash the screen. Network errors other than a timeout can leave the refresh spinner running with no feedback. A failed "load more" also skips a page on the next try. The screen should fail cleanly, show the failure state, and retry the right page.

Today the response listener calls AnalysisJsonUtil.analysisFeedsToFb(str) and treats any non-null result as success. It never checks the reply's "error" field, so a reply meaning "topic gone" is probably still parsed into a list and shown as a normal load. I want to read "error" from the JSON and set feedList to null when it is not "0". I also want to set it to null when the JSON can't be parsed. Then the existing failure branch hides the loading view, shows loadingFailLay and clears feeds. That branch calls adapter.notifyDataSetChanged() without a guard. The adapter may not exist yet on a first load that fails, so I guard against null there.

The banner loop passes banner.getOrder() straight to Integer.parseInt. A null banner, a null order, an empty string or the literal "null" would throw. I skip those entries, since a banner without a position can't be placed anyway. Non-numeric orders other than these still throw, which is worth keeping in mind. In the error listener, only a message equal to "com.android.volley.TimeoutError" dismisses the dialog and resets the views. I widen that to any non-empty message. A null message makes the call throw into the catch, and I still need to check that the catch resets the same state.

For paging, the load-more path bumps page before the request. A failure leaves it bumped, so the next attempt asks for the following page. Rather than change el, which other requests share, I wrap it only where the paged request is built. The wrapper steps page back when it is above 1 and then delegates to el. The sibling tag activities get the same banner, error-message and page fixes. A test should cover a reply with non-"0" error showing the failure view, and a banner with order "null" not crashing. It should also check that a failed page-2 load leaves page at 1, and that a connection error other than a timeout clears the spinner.